With several accordions on screen, the 15-second auto-collapse can close a different row from the one the user tapped. Tapping one row repeatedly queues several collapses, so it can close sooner than 15 seconds after the last tap. Swapping in a header that does not take an int callback crashes. Each row should collapse only on its own timer, without crashing.

Today createToggleListener writes autoCollapseTask as soon as it builds the listener. That means the binder's single field ends up holding the Runnable for whichever accordion was bound last. When any row is later toggled, the scheduling code posts binder.autoCollapseTask, which may collapse another row's children. Instead I keep the Runnable in a local inside createToggleListener and assign it to autoCollapseTask inside the click handler, just before toggleChildren runs. The task posted is then always the one that captures the tapped accordion and anchor. I am not keeping one task per row in a map, because the single field is enough once it is set at click time.

The scheduling code posts with postDelayed and never removes an earlier post. Repeated taps therefore stack Runnables, and the first one can fire early. Calling handler.removeCallbacks on the task before posting it restarts the 15000 ms timer. This only clears pending posts of that same Runnable. A task already posted for a different row still fires, and that is harmless because collapseChildren does nothing on a list that is already hidden.

Separately, `contentView as IntCallback?` throws when the swapped view is not an IntCallback. A safe cast skips onValue(1) in that case.

Tests should check three things. With two accordions, tapping the first and advancing 15 s collapses only the first. Two taps a few seconds apart collapse 15 s after the second tap. A non-IntCallback header does not throw.